The onboarding sheet screen declares its own page model, which duplicates the onboarding page type the rest of the app probably already uses. Callers have to build a separate, almost identical object just to show the sheet. The screen should accept the shared page type directly, and its button should simply read "Ok".

PagesScreen currently takes a list of a locally declared OnboardingPage data class with image, texts and buttonLabel. For each page it calls OnboardingComposablesKt.OnboardingPage with the index, the image and the texts pair swapped, because the Java-side page expects the body first and the heading second. The button label comes from the last page's buttonLabel and falls back to R.string.ok when the label is empty or there are no pages. The local class probably shadows or clashes with a project-wide OnboardingPage that has imageRes and text fields. I'll delete the local class and read page.imageRes and page.text instead, keeping the body/heading swap exactly as it is.

The shared type has no button label, so I'll drop the custom-label logic and always show stringResource(R.string.ok). That matches what the fallback already did for empty labels and for an empty list. Any caller that builds the old three-field page needs a look, especially one relying on a custom label. A test should check that pages render in order with the texts swapped, that the button reads Ok even for an empty list, and that tapping it calls actions.onDone.